With client authentication on, the SSL handshake listener reads the peer's certificate through the legacy javax.security.cert API. That API is deprecated, and newer Java runtimes may no longer support it. Tracing of the peer certificate subject and cipher suite should keep working on current JDKs, relying only on the standard certificate API.

In PAHandShakeCompletedListenerImpl, when useClientAuth is true, the listener calls event.getPeerCertificateChain(). It takes index 0 as the peer's own certificate, typed as javax.security.cert.X509Certificate, and traces the subject DN and cipher suite through CWConnectorUtil. getPeerCertificateChain belongs to the legacy certificate API, which is deprecated and probably fails on recent runtimes. That would break the trace path even when the handshake itself succeeds.

I'll switch the import to java.security.cert.X509Certificate and call getPeerCertificates() instead. It returns java.security.cert.Certificate[], so the first element has to be cast. Both methods throw SSLPeerUnverifiedException for an unverified peer, so the existing catch still logs that case without rethrowing, and the comment needs to name the new method. The length check before indexing stays, and getSubjectDN() exists on the new X509Certificate type, so the rest of the code compiles unchanged. The cast assumes X.509 peers, which TLS client auth normally uses. A test should run a client-auth handshake and check that the subject is traced, and also check that an unverified peer is only logged.